The SpicerackVoice VolumeCommand builder extends a raw builder type imported from a placeholder `unnamed` package. That package doesn't resolve against the real protobuf lite runtime, so the proto classes don't compile. The builder should build against the standard protobuf lite runtime with proper generic typing, like the other message builders.

Right now SpicerackVoice$VolumeCommand$Builder imports `unnamed.GeneratedMessageLite$Builder` and extends it raw. Its constructor passes SpicerackVoice$VolumeCommand.DEFAULT_INSTANCE to super. The message class itself is being moved onto com.google.protobuf.GeneratedMessageLite, parameterized with the message and builder types. So the builder has to match. It should extend GeneratedMessageLite.Builder<SpicerackVoice$VolumeCommand, SpicerackVoice$VolumeCommand$Builder>, so that build() and buildPartial() return the concrete message type. Callers then don't need casts. I'll import the outer GeneratedMessageLite and reference the nested Builder with dot notation. Importing a `$` name would not resolve against the real runtime.

I'll keep the class javadoc about presence bits and hasX(), and I'll keep the package-private constructor. The sibling builders for ChannelCommand, PlayCommand, VoiceRequest and VoiceCommandTypeEnum get the same treatment. Other builders still on `unnamed` types need a look too. A compile of the proto package should confirm this. A small test should build a VolumeCommand with explicit false values and confirm that hasX() still reports them as set.